In MyBroadcastReceiver, the intent that re-arms each pending alarm is held in a variable called `int1`. The name reads like a typo for the primitive type and says nothing about its job. It should have a descriptive name so the rescheduling code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop, whenever the computed calendar time is still in the future (diff > 0), the receiver builds an explicit Intent aimed at AlarmHandler. It puts the loop index in as the "requestcode" extra and wraps the intent in a one-shot broadcast PendingIntent, using that same index as its request code. It then hands this to AlarmManager.set with RTC_WAKEUP. The only problem is the local name `int1`. It is easy to misread as `int` and gives no hint that this is the alarm's intent. I will rename it to `alarmIntent`, which says what it is for.

This is a pure rename confined to this block. The extra key, the request code i, FLAG_ONE_SHOT and the AlarmManager call all stay as they are, so the PendingIntent identity and the scheduling behaviour do not change. The variable is only used within these few lines, so nothing else has to change. I still need to check that no other `alarmIntent` is declared in an enclosing scope, because that would clash. No new test is needed beyond confirming that the project compiles and that alarms are still re-armed.